When the device rotates or another configuration change happens while the feedback dialog is open, the dialog goes away, or comes back without its callback. As a result, the user's feedback response is lost. The dialog should stay open across configuration changes and keep reporting results to the same callback.

Right now `newInstance` puts the layout id and theme id into the arguments Bundle, but it stores `callback` only as a plain field on the fragment. When the activity is recreated, the system rebuilds the fragment from its arguments. The new instance has a null `callback`, and `onCreateDialog` then passes that null into the new `FeedbackDialog`. The callback is an arbitrary interface object, so it cannot go into the Bundle. Retaining the fragment instance with `setRetainInstance(true)` is the simplest way to keep the same object, and with it the field, alive.

Retention has a catch. When the view is torn down during the change, DialogFragment's dialog fires its dismiss message, which dismisses the fragment outright. I'll override `onDestroyView` and clear the dismiss message with `setDismissMessage(null)` when a dialog exists and the instance is retained, then call super. A test should rotate while the dialog is showing and confirm it is still visible and that choosing an option still invokes the original callback.